Every Robolectric screen test, MemberCardRenewTest among them, carries its own copy of the helper that polls a condition while idling the main looper. The copies differ in step count and sleep interval. The tests should share one definition so they wait the same way and changes happen in one place.

MemberCardRenewTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms between checks, for up to 600 rounds, then idles once more. That is roughly a 30-second ceiling. Several other tests (AddCustomerTest, TaskDetailsTest, VerificationInvalidTest) use the same shape. OperationRecordsTest, DispatchingTest, CarCheckTest and others use 1200 rounds of 25 ms. The ceiling is about the same, but the polling is finer. Keeping a dozen copies invites more drift.

I'm moving the helper into the shared Screens class and statically importing Screens.waitFor in each test, so call sites stay unchanged. The shared version needs to keep the final idle after the loop, because assertions depend on pending main-thread work having run. The BooleanSupplier, Looper and shadowOf imports may now be unused in some files and need a look. Each test should still pass with only the shared helper, and MemberCardRenewTest should still see the renewed balance.